The audio screen can leak service connections. If the activity is stopped before a bind to the playback service or to the cache service has completed, onStop skips unbinding, so the connection stays registered and the service stays alive. Re-entering onStart can also start a second bind to the cache service while one is still in flight. Every bind started in onStart should be released in onStop, and no more than one should be outstanding at a time.

Right now onStop unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are probably set in the connections' onServiceConnected callbacks, which arrive asynchronously. So a quick start/stop leaves a bindService call with no matching unbindService. The existing bindPending field is meant to track an in-flight bind to the playback service, but onStop never checks it. It only clears it after an unbind that would have happened anyway. The cache side has no pending tracking at all, and onStart rebinds whenever cacheBound is false, even if a bind is already in flight.

My fix mirrors the pending idea for the cache. I add cacheBindPending, set it just before bindService, and skip binding in onStart while it or cacheBound is true. In onStop I unbind each connection if it is either bound or pending, then clear both flags. I also update the doc comment on bindPending. Where bindPending gets set, and whether onServiceConnected clears the pending flags, still needs a look. Either way, calling unbindService on a connection passed to bindService is valid before the callback runs. A test should stop the activity before onServiceConnected fires and check that both connections are unbound. It should also check that a repeated onStart issues only one cache bind.